When the line list request or the sign-in steps (fetching the sign-in list, or signing in) fail, the app says nothing. The error is swallowed and the user is left with no feedback. Each of these failures should show the error message as a toast, so the user knows something went wrong and why.

Today MainActivity's line request subscribes with an empty error handler, so a network failure leaves no trace. WelfareActivity's sign-in list request does the same. JPRewardAd.signIn shows a toast only when the throwable is a ParseException, which covers the "already signed today" 409 case but hides transport failures such as an HTTP 503. The simplest consistent fix is to send every throwable to Tools.showShort(throwable.getMessage()). That keeps the 409 message, since a ParseException still lands in the same handler, so the ParseException check and its import can go. I won't special-case each error type, because any failure deserves a word to the user. The sign-in comment should say that failures in general are reported.

In NetworkTest, after the cached-line check, I mark "line.php" as failing on the test server, build MainActivity again, and wait for the latest toast to start with "HTTP 503". I match the prefix rather than the full text because the exact exception message probably carries more. AdTest gets a matching test for "signlist.php" and "sign.php". It resets ShadowToast between the two steps so the second wait can't pass on the first toast.